The application class refers to almost everything through short names whose meaning is unclear: it extends `b`, implements `k_2`, keeps a `l_2` registry, calls `d.r.a.e(this)` and `d.i.c.a.b(...)`, and builds the onCreate join point with `m.a.b.b.b`. It also sets refresh defaults through bare fields such as `ClassicsFooter.C` and `SmartRefreshLayout.O0`/`N0`/`P0`. Nobody can tell what this code does without digging. The class should say what it means by using the real public APIs of AndroidX lifecycle, multidex and core, the AspectJ runtime, SmartRefreshLayout and Timber. Startup behaviour must stay the same.

Today `AppApplication` extends a class called `b` and implements `k_2`. `getLifecycle()` returns a `g_2` backed by an `l_2(this)` field. `attachBaseContext` calls `d.r.a.e(this)`. Judging by how each is used, these are the multidex application base class, `LifecycleOwner`, `Lifecycle`, `LifecycleRegistry` and `MultiDex.install`. The static block builds `onCreateStaticPart` through `m.a.b.b.b` with methods `e` and `d`. onCreate then creates a join point with `m.a.b.b.b.b(...)`, throws `m.a.a.b` when `DebugLogAspect.ajc$perSingletonInstance` is null, and receives an `m.a.a.c` from `OnCreateClosure`. Those line up with AspectJ's `Factory.makeSJP`, `makeMethodSig`, `makeJP`, `NoAspectBoundException` and `ProceedingJoinPoint`. The network setup gets its `ConnectivityManager` via `d.i.c.a.b`, which is `ContextCompat.getSystemService`.

The problem is readability, plus reliance on names that are not part of any library's documented surface. The refresh setup is the worst case. It assigns lambdas straight into static fields `O0`, `N0` and `P0` and sets `ClassicsFooter.C` to an empty string. I want to call `setDefaultRefreshFooterCreator`, `setDefaultRefreshHeaderCreator` and assign `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The same applies to Timber: the import from `com.dorrifen.app.helper` should become `timber.log.Timber`. `DebugLoggerTree` is still imported from the helper package, so I need to check that it extends `timber.log.Timber.Tree` and that the planting code compiles against the real library.

I considered keeping the short names and just adding comments explaining each one. That leaves the code tied to identifiers that can shift under any dependency bump. It also still forces readers to map letters to concepts. I am not rewriting the aspect plumbing either, for example by replacing the hand-written closure call with plain code. `DebugLogAspect` times `initApp`, and the comment says `instance` is assigned only there. Changing how onCreate reaches the aspect would change startup order. So the weaving shape stays: `Factory.makeJP`, the null check on `ajc$perSingletonInstance`, `OnCreateClosure(state).linkClosureAndJoinPoint(69648)` and the cached `onCreateAnnotation`. Only the types get their real names. The literal 71 passed to `makeSJP` stays as well.

The refresh creators need care. Two separate fields, `O0` and `P0`, both map onto `setDefaultRefreshFooterCreator`, so the later call replaces the earlier one. Both lambdas return a plain `new ClassicsFooter(...)`, so which one wins makes no visible difference. Keeping both is harmless, but I should not assume they are distinct hooks. For the network callback, `ContextCompat.getSystemService` can return null. The existing null check and the API 24 gate stay as they are, so older devices still register no callback.

Other code has to move in step. `OnCreateClosure.linkClosureAndJoinPoint` must return a `ProceedingJoinPoint`. `DebugLogAspect` and `PermissionsAspect` must use `NoAspectBoundException` and `proceed()`. `NetworkStateCallback`, `ActivityListCallback` and the activities whose closures build join points need the same treatment. The build also needs the AspectJ runtime, AndroidX lifecycle, multidex and Timber declared as dependencies. I still need to look at the Gradle files to confirm that.

For testing, I want to pin down a few things. After `onCreate`, `AppApplication.instance` must be non-null, which proves the aspect path ran `initApp`. `getLifecycle()` must return the same `LifecycleRegistry`. A missing aspect instance must surface as `NoAspectBoundException` carrying the saved cause. Any screen with a `SmartRefreshLayout` should still get a `ClassicsHeader` and `ClassicsFooter`, and the "nothing more" footer text should be empty. On a pre-Lollipop emulator, multidex must still install before anything else loads.